The keyword billing test presses "buy" by reaching into a row's view by child position and clicking it in code, unlike how a person uses the screen. It should tap the buy button on the row showing a given price, dismiss any shown dialog between taps, and check that another package's flow does not add a paid keyword.

Today the test takes the list's child at position 1, finds its btn_buy, calls performClick and then settle. That depends on the row already being laid out at that index, and it skips the scrolling a finger would need. Phone.row picks a row by its text and touches a view in it, but it only searches AdapterView lists. The billing packages live in a RecyclerView, so row needs to also walk RecyclerViews whose id name matches, scrolling each position into view and matching on the row's joined text. I am splitting the row-text part out of itemText so both kinds of list share it. Once rows are matched by text, I can address packages by their price instead of by index.

After the first failed tap a message probably stays open, so I cancel Phone.dialog() before each later tap. The test should pin down three things. The first tap fails with billing_keyword_subscription_failed and leaves the count unchanged. After the sale, tapping the "$129.90" row still leaves the count at paid. Tapping "$2.99" then raises it to paid + 1.